The avatar upload screen calls Glide and EventBus through opaque short aliases (b_2, i_2, j_2, c_2, with methods like q, a, l1, x0, j, f, o). It also imports keyboard, picture-selector and file helpers from packages that no longer match where the rest of the module keeps them. This makes the screen hard to read and review, and it is out of step with the profile and mine screens being moved onto the same libraries. The screen should use the libraries' normal public API and the shared helper packages. Its behaviour must not change: the gender-based placeholders, the avatar preview, the upload and the success notification all work as before.

Right now UploadAvatarActivity builds two image option objects, maleOptions and femaleOptions, typed as j_2. Each is created through i_2.a with a mipmap placeholder, then x0 with the same resource, then j. The screen loads the current avatar with com.bumptech.glide.b_2.H(this).q(...).a(options).l1(view). When a new picture comes back from the selector it uses b_2.C(activity) with the same chain. After a successful upload it posts AvatarUpdatedEvent through c_2.f().o(...). Nothing in these names tells a reader what they do, so it is unclear at a glance what any step means.

Reading it against Glide's normal API, the mapping looks like this. i_2.a(res) works as a placeholder factory and x0(res) sets the error drawable. j() applies a circle crop, which fits an avatar. On the loading side, H and C act as with(), q as load, a as apply and l1 as into. c_2.f().o(event) matches EventBus.getDefault().post(event). The mine fragment is getting the same treatment. Its male and female avatar options become RequestOptions.placeholderOf(...).error(...).circleCrop(), and its bq.EventBus import becomes org.greenrobot.eventbus. I'll mirror that exactly so the two screens agree. Since RequestOptions.placeholderOf already returns RequestOptions, the casts to j_2 can go away.

I'm not keeping thin wrappers around the aliases, and I'm not routing this through ImageLoader. The other screens call Glide and RequestOptions directly. A single loading helper would also hide the placeholder choice, and that choice depends on gender. Both overloads of Glide.with, one taking this and one taking activity, stay as they are. The first load runs in the activity and the callback holds its activity reference, so each call keeps its current receiver.

The imports also have to move. KeyboardUtils moves to utils, and PictureSelector2 moves to util. FileHelper and RequestBodyFactory move to the file package. These match the locations the edit information activity now uses, though the classes behind them still need a check that they exist there. The PictureSelector2.PictureSelectorCallback nested type has to resolve from the new package. The u5 and bq imports go away entirely.

The behaviour should stay the same for a few cases. The gender branch keys on TextUtils.equals(profile.birthday, "1") and userProfile.birthday in the callback, and the image source is profile.genderText. I'll leave those field uses alone even though the names look odd. A null profile still returns early, and the avatarChanged flag and avatarPath assignment stay untouched. On upload failure it still hides loading and shows net_error. The event is only posted on the success branch, and the toast still follows it.

To test this, I'd check that a male profile, meaning birthday "1", loads with the male mipmap as both placeholder and error and a circular crop. Any other value should use the female mipmap. Picking a picture should set avatarChanged, show the local file through the same options, and trigger uploadAvatar. A successful upload should deliver AvatarUpdatedEvent to subscribers on the default EventBus, which the mine fragment listens on. A failed upload should not post the event.